XinHuNanHaoFragment currently lives under the xhnh.ui package, which is an unclear name that stands apart from how the other features in the app are organized. The Xin Hu Nan Hao feature should have its own clearly named package, and everything that references the fragment should keep compiling and behaving the same.

This file imports XinHuNanHaoFragment from cn.com.elrotor.mobile.xhnnews.xhnh.ui, next to XiangYingFragment from xiangying.ui and XiangwenHomeFragment. The abbreviation "xhnh" is hard to read, so I am moving the fragment into a package named after the feature, cn.com.elrotor.mobile.xhnnews.xinhunanhao. The move itself belongs in the fragment's own file. Here the only edit is the import. The class name and whatever this file does with it stay as they are. I am not keeping a forwarding class in the old package, because a duplicate would only cause confusion. A plain move is cleaner.

Other things need to follow the move. Any helper classes, adapters or view models that sat beside the fragment in xhnh.ui probably go with it. Any other importers, router registrations or manifest and layout references that use the fully qualified name still need a look. If the fragment is looked up by reflection or by a string class name anywhere, the compiler will not catch it, so I will search for the old path as text. A test only needs to confirm that the screen hosting this fragment still builds and shows the Xin Hu Nan Hao tab.